When the factory rebuilds a track selection override or a video colour description from a Bundle, it hands back objects of unclearly named types (t6.h_2 and x6.b_2) and reads their keys through those types' own helpers. Callers that expect the public ExoPlayer types for a selection override and for colour information cannot use these results directly, and the code is hard to follow. The factory should return the standard ExoPlayer selection-override and colour-info objects, reading the same bundle keys and rejecting the same malformed input as it does today.

In the bundle-to-object switch, case 17 reads a group index and a track type with a default of -1, plus a track array. It checks that both ints are non-negative and that the array is not null, then builds a t6.h_2 with the arguments in the order group index, track type, tracks. Case 21 reads three ints, each defaulting to -1, plus a byte array, and passes them to x6.b_2. In both cases the keys come from a static b(int) on the target type. The result is an object whose role is unclear, not the public type the rest of the player API works with.

I want both cases to build the real types: DefaultTrackSelector.SelectionOverride for case 17 and ColorInfo for case 21. I also want to compute the keys inline as Integer.toString(n, 36) rather than call into the unclear helpers. That is the field-key scheme ExoPlayer bundleables usually use. I still need to confirm that b(int) produces the same strings, so that bundles written elsewhere still line up. The argument order is the trap. SelectionOverride takes the group index, then the tracks, then the type, while the current constructor call puts the type before the tracks. I have to reorder the arguments and not only rename the class. ColorInfo's constructor takes the three ints and the byte array in the same order as today's call, so for case 21 only the type and the keys change.

The validation in case 17 stays as it is. A missing index or type reads as -1 and fails checkArgument, and a missing track array fails at tracks.getClass(). For case 21, missing ints still come through as -1 and a missing byte array as null, exactly as before. I need imports for DefaultTrackSelector and ColorInfo. Anything that consumed the old return types probably has to move to the new ones as well, and that still needs a look.

Tests should round-trip a bundle with known values through both cases. For case 17 they should check that the group index, tracks and type land in the right fields, which catches any mix-up in the argument order. For case 21 they should check all four ColorInfo fields. Separate tests should confirm that a bundle missing the index, the type or the track array is still rejected.